The buy-goods fly-to-cart animation breaks when the target sits (nearly) straight above or below the start point. With zero or one pixel of horizontal travel, the parabola cannot be fitted and the keyframe setup fails. When the target lies to the left, the vertical path is sampled on the wrong side. The animation should run smoothly and follow the curve toward the target in every position.

Today the path is built from three points: the origin, a control point, and points[2] at the target offset. ParabolaAlgorithm.calculate fits y as a function of x through them. Then one keyframe is made per pixel of horizontal travel, with count taken as the absolute x distance between start and end. If the end x rounds to 0, count is 0, part becomes 1/0, and the keyframe arrays are empty. The curve also needs three distinct x values, so the fit is degenerate when the end x sits on the start or control x. The existing comment even says start and end x must differ, but nothing enforces it. A second problem is that kfay samples getY at i + 1, which is always positive x. When the target is to the left, the y values come from the mirror side of the parabola and not from the path actually travelled.

My fix is to clamp the end x to at least 2 pixels, keeping its sign, before fitting. That gives at least two keyframes and, given the visible control point at x 10, probably three distinct x values. I prefer this to special-casing a vertical path, since a 2-pixel drift is invisible. For the y samples I multiply the step by the sign of points[2][0]. A test should cover end x values of 0, ±1 and a negative target, and check that the keyframe count is at least 2 and that the y values match the parabola at the signed x.